Deserializing a style gallery item silently swallows any failure while reloading its native object. A broken stream then leaves a half-built object instead of an error. Also, the proxies held before loading are never released. Deserialization failures should surface to the caller as I/O errors, and existing native references should be freed first.

Right now the custom deserialization path calls PersistHelper.getInstance().load with the class GUID. It then rebuilds the six proxies from the single loaded NativeObjRef, and wraps everything in a catch that does nothing. So if load throws, the object stays with stale or null proxies and nobody finds out. And when load succeeds, the proxies are overwritten without releasing whatever they referenced, which probably leaks the native reference. I'll call release() right after loading and before reassigning the proxies. I place it after the load so a failed load doesn't first discard the current references.

In the catch I rethrow IOExceptions unchanged. Anything else I wrap in a new IOException with the original as its cause. I use String.valueOf on the message because getMessage can be null. IOException fits the method's throws clause, so callers need no new handling.

A test should feed a corrupt stream and expect an IOException whose cause is kept. It should also check that a valid round trip still leaves all proxies sharing one reference.